The background task that runs when a session starts asks the licence manager to validate the licence. What it really needs is the licence's expiration date, and it needs the licence renewed only when none is stored or the stored one is no longer in its validity window. The manager should offer a suspending operation that takes the client id, which may be null, and the API key. It should return the expiration date as a Result, so the task can log success or failure without anything being rethrown.

Today `LicenseManagerImpl` exposes `validateLicense`, which gives back a `Result<ZensazoLicense>`. Its helpers are all private: `isLicenseAvailable`, `isDateBetweenServerDateAndExpirationDate` and `renovateLicenseByUserAndApiKey`. `LicenseValidationTask` calls `validateLicense` with `currentClient?.uuid` and the API key, and its `onSuccess` treats the result as a validity date. The interface is gaining `suspend fun updateLicense(clientId: UUID?, apiKey: UUID): Result<Date>`, so the implementation has to provide it. The task then switches to that call.

The decision logic goes in a top-level `licenseExpirationDateLambda(clientId, apiKey)` in the `me.zensazo.license` package, not inline in the class. That keeps the class thin and lets the same logic be exercised on its own. Because the logic lives outside the class, it probably calls the helpers, so I change them from private to internal. In `updateLicense` I run that block with `withContext(scope.coroutineContext, …)`, which keeps the work on the manager's own scope rather than the caller's. I call `getOrThrow()` on its result and wrap the whole thing in `runCatching`. That way any failure, such as an inconsistent device time or a registration error, comes back as a failed `Result` and is not thrown into the task, which only logs.

The interface also turns `isLicenseValid` from a function into a property, so the implementation and any callers need a look. The new `CryptoManager.saveZensazoLicense(licenseId, license, issueDate)` overload is probably what the renewal path uses. A test should pin down several cases: a refused registration returns a failed `Result` carrying `RegistrationException`, the stored client is kept, and no licence is stored. A null client id still works, and a successful update returns the stored licence's expiration date.